The periodic refresh that prunes finished downloads from the download list queries the download manager twice, once for failed downloads and once for successful ones. The two passes contain the same matching and removal logic copied in full. I want finished downloads, whether they failed or succeeded, handled in a single pass with unchanged results, so the list keeps shedding completed entries, the duplicated code goes away, and each timer tick costs one query instead of two.

Right now the timer task runs one query with setFilterByStatus(STATUS_FAILED) and then a second with STATUS_SUCCESSFUL. Both loops walk the cursor and, holding the adapter's lock, scan the adapter for an item whose id matches the row. On a match they build a DownloadItem from the trimmed description and title, the row's id and the constant 25252L, whose meaning is unclear to me. They pass that to removeDownload and break. Apart from the status filter and an explanatory comment in the first copy, the two blocks are identical. DownloadManager's status filter takes a bitmask, so I can OR STATUS_FAILED and STATUS_SUCCESSFUL into one query and keep a single loop. I prefer that to pulling the loop body into a helper called twice, because that would still issue two queries per tick for no benefit.

Order changes slightly: failed rows are no longer all removed before successful ones. Each removal is independent and keyed by id, though, so the outcome should match. The lock around each adapter scan stays, since the UI thread still swaps and removes items under it, and I reword the comment to describe one pass. The merged cursor still has to be closed once after the loop, and I need to confirm that. A test should start with an adapter holding a failed, a successful and a running download, then check that after one tick only the running one remains.